The MelroBexViewState class depends on opaque helpers, n_2 for list equality and StringBuilders for building its toString prefix, whose meaning is unclear to readers. Its equality and string output should rest on well-known standard calls, matching the other view-state classes, while behaving the same.

Today equals casts the other object to MelroBexViewState and compares universityItems through n_2.c. toString starts a builder with StringBuilders.newBuilder("MelroBexViewState(universityItems=") and hands it to TextUtils2.appendAndClose together with the list and a closing ')'. Both helpers have names that say nothing about what they do, so a reader has to trust them. The sibling view states, such as PickerModalViewState and ProfileViewState, are moving to Kotlin's Intrinsics and a plain new StringBuilder. I'll do the same here so these classes read alike.

Intrinsics.areEqual handles null on either side, which fits a null-tolerant equality check. I'm assuming n_2.c does the same job, so that should still get a look. The builder change is safe if newBuilder simply wraps its argument. The strings.StringBuilders import is then unused and goes. A small test should check that equal lists give equal states, different lists do not, and the toString text is unchanged.